Stopping time-album playback does not free the default bitmap. Its memory is only released if the bitmap has already been recycled, which never happens, so each stop leaks that bitmap. The field is nulled anyway. Stopping playback should release the default bitmap's memory.

In stopPlay, the guard around defaultBitmap.recycle() runs only when the bitmap is non-null and isRecycled() already returns true. So a live bitmap is never recycled. The field is then set to null, which drops the reference without freeing the pixel memory. That is a leak on every stop. The fix is to invert the isRecycled check so recycle runs only on a bitmap that is still alive. This also avoids recycling twice. The null check and the nulling of the field stay as they are. I also need to check that nothing else still holds defaultBitmap or draws it after stopPlay, because drawing a recycled bitmap throws.

In stopLoadThread, setting running to true to stop the thread reads backwards. I am not renaming the field. Instead I add a comment explaining that true ends GlRenderThread's draw loop, which then frees its GL state and returns before join. A test should call stopPlay with a live default bitmap and assert that it ends up recycled. It should also check that a second stopPlay call does nothing.